The summary screen's test checks that the news' title, summary and related news appear, that a like is counted and sent, and that a bookmark is stored. It never checks the share action on the same bottom bar. Tapping share should open the share dialog, and the test should cover that so the share button cannot quietly stop working.

Today summaryShowsTheNewsLikesAndBookmarksIt opens the activity and waits for the title, summary and related news. It then taps like on the bar, waits for the like count text to read "13" and checks that exactly one unique work item named "news_like1001" was enqueued. After that it taps ivBookmark and waits until the bookmark DAO returns something. Nothing in the test taps the share control, so a broken click handler on it would go unnoticed.

I am adding the share check inside this same flow, right after the like assertions and before the bookmark step. That reuses the bar the test already has and needs no second activity launch. I click the bar's viewShareBg view and assert that ShadowDialog.getLatestDialog() is a ShareNewsDialog and is showing. Checking the type matters because FontSizeDialog and TrendingNewsDialog are imported here too, so a bare "a dialog is showing" check could pass on the wrong one. I also need an import for app.core.ShareNewsDialog and a one-line update to the test's doc comment. The dialog probably opens synchronously on click, so I skip a waitFor; I still need to confirm the bookmark click works while the dialog is open.